The calendar screen refers to its rating dialog by repeating the same tag string wherever it shows the dialog or looks it up again to change its state or dismiss it. If one copy drifts from the others, the screen quietly loses track of the dialog: it stops showing loading or error and never closes after success. The tag should come from one shared definition, with behaviour unchanged.

Right now `CalendarFragment` passes the literal "dialogratingtag" to `show` in `showRatingDialog`. It then passes the same literal to `childFragmentManager.findFragmentByTag` in three places: `onSendRating` to set `DialogRating.State.LOADING`, the `showRatingError` observer to set `State.ERROR`, and the `showRatingSuccess` observer to call `dismiss()`. Every lookup uses a safe cast, `as? DialogRating`. A mismatched string would therefore throw nothing. It would just give null, and the state update would be skipped. Nothing ties the four copies together, so a typo or rename would go unnoticed.

I'll replace all four literals with the named constant `DIALOG_RATING_TAG`. No other file changes, so that constant probably already exists in this file, likely in a companion object. I still need to confirm that, and confirm its value is "dialogratingtag" so the runtime tag stays the same. I considered moving the lookup-and-cast into one helper, but the three call sites do different things with the result. A shared constant fixes the drift risk without reshaping the code. A test should show the dialog, then check that a rating error sets it to ERROR and a success dismisses it. That proves the show and lookup paths agree on the tag.